When the blog info view is bound again with a multi-image post, for example when it is reused or refreshed, the gaps in the three-column image grid keep getting bigger. Each bind stacks another 5dp spacing on top of the previous ones. The grid should show the same 5dp gap however many times it is bound.

Right now the bind method builds a fresh GridNotOutDecoration(3, itemW) in a local variable on every call. In the multi-image branch it calls rv_list.addItemDecoration with that new object. In the single-column branch, taken when there is a video or exactly one image, it calls removeItemDecoration on it. Both calls act on a brand-new instance, so the remove never matches anything and each add piles one more decoration onto the RecyclerView. The spacing therefore grows with every rebind.

I'll keep the decoration in a field and create it lazily the first time, so every call refers to the same instance. In the grid branch I'll remove it before adding it. That makes the add idempotent, because binding a grid twice in a row would otherwise attach the same decoration twice. The existing remove in the single-column branch now works as intended, and removing a decoration that isn't attached is probably a no-op. I considered comparing against the itemDecorationCount, but a single shared instance is simpler. A test should bind grid, grid, single, grid and check that exactly one decoration is attached in grid mode and none in single-column mode.